The download method in HttpTemplate has its own copy of the logic that fetches a URL and streams the body into an output stream. Downloads should go through the same fetch-and-copy path as the rest of the class, so status checking and client setup do not drift apart.

Today download builds an HttpRequest, gets a client from getHttpClient(url, true), deletes dest, opens a buffered FileOutputStream, sends the request with an InputStream body handler, throws IOException when statusCode() / 100 != 2, and otherwise copies the body with IOUtils.copy. I want download to keep only its file handling: delete the old file, open the stream, then hand the URL and the stream to copy(url, out). The catch block stays as it is. It still names URISyntaxException, InterruptedException and IOException, so copy must declare those checked exceptions. If it does not, the catch clauses become unreachable and the code will not compile.

One behaviour shifts. The URI used to be parsed before dest was deleted, so a malformed URL left the old file in place. Now the file is deleted and opened first. That matches the comment saying a failed download removes the file, but it is a real change. Tests should check three things: a 2xx response writes the exact bytes to dest, a non-2xx response ends in the failure path with no file left, and a malformed URL also leaves no file.